Right after a shutter speed is deleted from the list, and before the list is laid out again, its rows have no adapter position. A long press on a row in that window should do nothing: no delete prompt and no attempt to delete a row that has no position.

Today `ShutterSpeedViewHolder.onLongClick` takes `getAbsoluteAdapterPosition()` and goes straight on to the adapter's `items` to offer a delete. It never checks for `RecyclerView.NO_POSITION`. A row that is unbound or being removed reports that value, so a long press in that gap probably indexes the list with an invalid position or prompts for nothing. The smallest fix is in the holder itself: when the position is `NO_POSITION`, return false, so the click is not consumed and nothing is asked. Any other delete path that uses the same position would need the same guard, and that still needs a look.

The test in `ShutterSpeedsListTest` has to catch that gap. Calling `idle()` would lay the list out again and hide the bug. So after confirming the delete I run the main looper one task at a time until `ItemRegistry.items` no longer has 21 entries. Then I long-press child 1 and assert that `performLongClick()` returns false. After that the existing `idle()` and the assertions that "1/8000 sec" is gone still apply.